On the station details screen, tapping a gun after switching to another oil type can record a gun the user never saw, or fail outright, because the lookup no longer matches the grid on screen. The gun taken must always be the one shown and tapped.

The gun grid's adapter is built from one entry's getGunNos(): entry [0][0] at first, and [typeIndex][position] when an oil number is tapped. The gun click listener looks the gun up again through gasInfo at [typeIndex][numberIndex]. Those indexes can move without the grid being rebuilt, most likely when a different oil type is tapped. After that, position i points into another entry's list. That list may be a different gun, or it may be shorter or missing, which probably throws. Re-deriving the indexes more carefully would still leave two sources of truth. So I'll keep the list the current adapter was built from in a gunNos field, set it wherever gunAdapter is created, and have the listener read gunNos.get(i).

The test should go through the failing order on station HZ001: tap number 1, then type 1, then gun 0, then press sure_order. The screen must not crash, and the normal check must still run, ending with the toast "请选择油号". That also pins down that changing the type leaves the oil number needing to be chosen again.